In the message list, accepting or rejecting a rental request starts a background call. The message row can be recycled for a different message before that call returns. When the result arrives, it is applied to whatever row is shown at that moment: the wrong message's rental view changes state, and toasts appear. The result should update the row and show feedback only if the row still displays the message the request was made for. A successful accept must still be tracked either way, so that analytics stay correct.

Today `bind` stores the passed view in `mMessageView`, and the comment there already warns that callbacks act on whichever view was bound last. The accept and reject AsyncTasks then call `mMessageView.getViewRentalRequest().setState(...)` in `onPostExecute` and show toasts there, without checking anything. The row is probably recycled, so it may be bound to another message before the response comes back. When that happens the late result changes the rental state shown on an unrelated message. The view model has no way to tell whether its view still belongs to it.

I want to record, per view, which message it currently shows. A static `WeakHashMap<MessageView, Message>` filled in `bind` does this. Keeping the keys weak means views that are dropped do not leak. In `onPostExecute` I compare `boundMessages.get(mMessageView)` with the callback's `message`, using reference identity. I chose this over clearing or rewiring `mMessageView` per instance. A fresh bind may come from a different view model instance, so the old instance would never learn of it, while a shared map sees the latest binding no matter which instance wrote it. I use identity and not `equals`: if the same message object is rebound, the row still belongs to that message and the update is correct.

On a mismatch, accept should still fire the `RENTAL_ACCEPT` tracking event with `rental.getTotalPriceAmount()` when the response is non-null and successful, then return. Reject has no tracking, so it just returns. The UI update and toasts stay as they are for the matching case. A test should bind a view model to a view, rebind the same view to another message, then deliver a successful accept result. It should assert that the rental view state is unchanged, no toast appears, and the tracking event is still recorded. It should also assert that a matching binding updates the state as before.